Asking a connected custom tabs provider to pre-load a URL does nothing useful. Both mayLaunchUrl and mayLaunchUrlWithExtras send transaction codes the service does not treat as a pre-load request. Both calls should reach the provider's mayLaunchUrl handler so pages can be warmed before launch.

Both proxy methods build a parcel from the callback token, the URL and, for the extras variant, a presence flag followed by the bundle or a zero. Then they call mRemote.transact. mayLaunchUrl sends code 7 and mayLaunchUrlWithExtras sends code 11. The service dispatches on that code, so these requests probably land on unrelated handlers or on none. If they land on none, transact returns false and the call falls through to CustomTabsServiceStub.getDefaultImpl(), if one is set. I am pointing both at code 4, the code the service binds to its mayLaunchUrl entry.

Sharing one code is only correct if the service handler for 4 reads the parcel the extras variant writes. I still need to check in the stub's onTransact whether code 4 reads the trailing flag and bundle, and that the plain variant's write of zero in that slot decodes cleanly. The other proxy methods' codes also need the same audit. A test should confirm each proxy call sends code 4 with the expected parcel layout and that the result is read back from the reply.